Fields of type NetworkChecker carry misleading names across the codebase. In HandleNotificationReceiver it is called `preferences`, and elsewhere it shows up as `loadingDialog`, `downloader`, `dialogHelper` and similar. Readers mistake these fields for something else. Each should get one consistent name that says what it holds, with no change in behaviour.

In HandleNotificationReceiver, onReceive assigns a new NetworkChecker(context) to a public field named `preferences`, which suggests shared preferences rather than a connectivity check. The same type sits under unrelated names in many adapters and view holders. In FileAttachAdapter3 and FileAttachAdapter4 it is `loadingDialog`. In RelatedFileAdapter it is `downloader`, even though that class also has a real ProgressDialogHandler called `loadingDialog`. The cause is naming drift, not logic. I will use `networkChecker` everywhere, because it matches the type name and cannot collide with the dialog and API fields already present.

The fields are public, so callbacks or presenters may reach them from other classes, such as the DownloadCallback classes constructed with `this`. Every reference to the old names has to be updated alongside each declaration, or the build breaks. A compile plus the existing notification and download flows should confirm that nothing beyond the names changes.